ConnectedActivity still declares its type parameter as `base.ActivityBinding` and launches its disconnect flow through a scope helper that is not the standard one. It should match the rest of the codebase: the view-model type `base.AppViewModel` and the standard AndroidX lifecycle scope. Those are the names the other activities are moving to.

ConnectedActivity extends `BaseActivity<ActivityBinding>`, which is misleading. Judging from MainViewModel, which extends that same base class and holds the view-model state, the type is really the view-model base, now named `AppViewModel`. The activity already keeps its own `ConnectedBinding` field. After the animation it launches `DisconnectFlowLambda` on `ActivityScopeKt.lifecycleScope(this)`. That is a one-off wrapper, while ProgressView, CheckedChangeHandler and GeoInfoActivity already use `LifecycleOwnerKt.getLifecycleScope` from AndroidX.

I'll change the type argument to `AppViewModel` and call `LifecycleOwnerKt.getLifecycleScope(this)` directly. I'm not adding another wrapper, because the standard call gives the same behaviour. The flow is still cancelled when the activity is destroyed, and the other `launch` arguments stay the same. The other activities (Splash, Setting, SpeedTest, LoadingAd, GeoInfo) and MainViewModel already have the same rename, and any remaining callers of `ActivityScopeKt` still need checking. A test should confirm that the disconnect flow runs after the animation and is cancelled when the activity is destroyed.